Several API method names don't say what they fetch. The method that loads all shop types is named `loadShopDetail`, the one that loads shop natures is `loadShopStatus`, and the home-page loader is called `loadShops`. Callers read as if they fetch something else, which misleads anyone maintaining the presenters and fragments. The names should match the data each method returns.

In HomePresenter the shop-type branch calls `ShopApi.loadShopDetail`, which actually executes `getAllShopType` with `MessageCodes.SHOP_TYPES`. The home-page load goes through `homeModel.loadShops` and returns a `HomePageBean`. Neither name describes its result. `ShopApi.loadShopStatus` has the same problem, since it really fetches shop natures. The behaviour is correct. Only the names mislead, so I'm doing a pure rename and leaving request parameters, message codes and callbacks alone. I'm not adding wrapper methods under the new names, because that would leave two names for each call.

The new names are `loadShopTypes`, `loadShopNatures` and `loadHomePage`. Every caller has to move with them: HomePresenter, ShopInfoPresenter, ShopInfoFragment, AuthenticationFragment and UpdateInfoService, along with the declaration `ShopListApi.loadShops` itself. I still need to check whatever `homeModel` is. Its `loadShops` method has to become `loadHomePage` as well, or the call won't compile. Because this is a rename with no behaviour change, a successful build plus the existing flows loading shop types and the home page is enough verification.